The settings screen's "Location information terms" and "Open source libraries" rows are wired through a click listener whose fragment calls use short, unclear names rather than the public AndroidX fragment API. The code is hard to read, review and maintain. It should be written against the standard fragment manager and transaction API, matching the other settings listeners. Both rows must behave exactly as they do today: the same page opens in the same container, under the same tag, with the same back-stack entry.

Today `TermsClickListener.onClick` switches on `index`. Index 0 opens the location terms page and any other value opens the open-source list. Each branch gets a manager via `fragment.o()`, wraps it with `new a_2(fm)`, and calls `c("Settings")`. It takes the title from `fragment.p(...)` with a string resource, calls `e(R.id.contentLayout, new WebViewFragment(...), tag)`, and finishes with `g()`. From how they are used, these are almost certainly the parent fragment manager, a back-stack transaction, `addToBackStack`, `getString`, `replace` and `commit`. The unclear names hide that, and they tie the file to types that are not part of the library's public surface.

I will express each branch as `getParentFragmentManager()`, `beginTransaction()`, `addToBackStack("Settings")`, `getString(...)`, `replace(...)` and `commit()`. I am not keeping the direct construction of the transaction, because `beginTransaction()` is the supported way to obtain one and gives the same kind of back-stack record. The arguments stay exactly as they are: the two location-terms URLs (Korean and English variants), the asset URL passed twice for the open-source page, the tags "LocationTerms" and "OpenSource", and the container `R.id.contentLayout`. I am deliberately not merging the two branches or changing how `index` is dispatched. The sibling listeners for the EULA, privacy and patent pages, and the auto-update toggle, need the same renaming so the settings code stays consistent. `SettingsFragmentComponent` and `WebViewFragment`'s injection probably need a look too.

A test should click with index 0 and confirm that `contentLayout` holds a `WebViewFragment` tagged "LocationTerms", with a back-stack entry named "Settings". It should repeat this with a non-zero index (including a negative one) for "OpenSource" with the bundled asset URL. Pressing back should return to the settings screen in both cases.